The hand-maintained `$$Parcelable` classes under the model package, such as `TempString`, `CourseSchedule`, `PhotoStream` and `NewsMediaContainer`, depend on a local `parcelable` package. They use its own `ObjectStore`, `ParcelWrapper` and `MapCapacity` helpers, which copy what the Parceler runtime already provides. As a result these classes are tied to a private copy of library internals. They probably do not fit with code that expects Parceler's own wrapper type.

These classes should rely on the Parceler runtime directly. The parcel format and all behaviour must stay the same: shared and cyclic references, instance-loop detection, and map sizing.

Today `TempString$$Parcelable` tracks identities with a store of its own, `parcelable.ObjectStore`. In `write`, it asks `indexOf` for the object. If the result is not -1, only that int is written. Otherwise it writes the result of `add` and then `en`. In `read`, it takes the leading int and checks `hasIndex`. If the slot is known, it either throws the instance-loop `ParcelerRuntimeException` when `isNullAt`, or returns the cached object. If the slot is new, it calls `addNull`, builds the object, fills it with `setAt` under the reservation, reads `en`, and then calls `setAt` again under the identity. The `CourseSchedule`, `PhotoStream` and `NewsMediaContainer` wrappers follow the same pattern, and `CourseSchedule` also sizes its `HashMap` with `MapCapacity.initialCapacity`.

Parceler already ships `IdentityCollection`, `ParcelWrapper` and `MapsUtil` in `org.parceler`, and `ParcelerRuntimeException` is already imported from there. So the clean fix is to drop the local helpers and switch every wrapper to those types, not to keep patching a parallel copy. Each operation has a direct counterpart:
- `hasIndex` becomes `containsKey`
- `isNullAt` becomes `isReserved`
- `addNull` becomes `reserve`
- `setAt` becomes `put(int, Object)`
- `indexOf` becomes `getKey`
- `add` becomes `put(Object)`
- `MapCapacity.initialCapacity` becomes `MapsUtil.initialHashMapCapacity`

I keep the parameter name `objectStore` and every call order exactly as they are. That way the wire format, the early registration before fields are read, and the loop check all behave as before. I assume `getKey` still returns -1 for an unseen object, which matches the existing check. That is worth confirming against the library.

This has to be done in every `$$Parcelable` that imports from `parcelable`, not only the files I start with. Once nothing references the local package, it can probably be deleted, but I need to grep for remaining users first. Each `createFromParcel` and `writeToParcel` must create a fresh `IdentityCollection`, so identities stay per-parcel.

A test should round-trip a `TempString` and a `PhotoStream` whose parent chain contains a repeated instance. It should check that field values survive and that repeated references come back as the same object. A second test should cover `CourseSchedule` with a null map and a populated map. A last test should confirm the instance-loop exception still fires when an identity is looked up while it is only reserved.